In the picture preview screen the "n/total" counter often shows the wrong number, because it follows whichever neighbouring page was prepared last rather than the page on screen. Tapping the checkmark can also toggle or redraw a different picture than the one being viewed. Opening the preview without a list of already-chosen pictures should work too, not crash. The counter and selection must always match the visible picture.

Right now `MyPagerAdapter.instantiateItem` writes `(position + 1) + "/" + list.size()` into `selected` every time a page is built. ViewPager builds pages ahead of the one on screen, so the counter ends up showing the last page built, not the current one. The same method assigns `checkmark_preview` and `path`, which are shared by the whole adapter, so every page's click handler reads whatever the last-built page left there. That is why a tap can act on the wrong picture. I make both of them locals inside `instantiateItem`, declared final so each page's listener keeps its own view and path. I also override `setPrimaryItem` to set the counter for the page that is actually shown. I track `primaryPosition` so the text changes only when the position changes, because `setPrimaryItem` is called over and over.

`LazyViewPager` wraps the real adapter, and as far as I can tell it does not pass `setPrimaryItem` on. So the wrapper has to call `real.setPrimaryItem` with the page it built for that position, or my override never runs. Separately, `selectedPicList` comes from an intent extra that may be missing. When it is, I fall back to an empty list so later calls to `contains` don't throw. A test should swipe forward and back and check the counter each time. It should tap the checkmark on a page and confirm only that picture changes. It should also start the screen with no `currentPic` extra.